The dashboard tests check that showing or hiding a widget from the pie widget's settings changes the screen and that the choice survives reopening the settings. Nothing checks that the choice ever reaches the user's server profile. That sync is what carries the widget layout to the user's other devices, so it could break without any test noticing. We want an end-to-end test where a signed-up user toggles the muscle-group widget and then sees the profile's mobile widgets list include or drop it to match.

The existing tests in this class drive a real signed-in user through the course and statistics screens into PieWidgetSettingsFragment. They toggle its switches and read the bound views back, including after the settings screen is reopened. They stop at the local state. The upload side, which presumably saves a pending widgets config and lets MobileWidgetsSyncWorker push it to the profile, is never exercised. So I want a test that ends by reading "users/me/about" through the settings helper read.

I'll reuse the same path, openCourse then tapTitleAction on the statistics screen with the muscle_group string. Before touching the switch I'll call FeedSteps.runWorkOfThisApp so the app's pending background work is done first. Then I'll wait until drawBackgroundSwitch is checked, which I take as the sign that the stored settings have loaded, so my click isn't overwritten by a late bind. The switch may start either checked or unchecked, so I'll derive the expected outcome from its current state. Then I perform the click.

On the profile side, the format of mobile_widgets is unclear. It could be null, a JSON string, or an array or object. So I'll treat null as not yet synced, read a primitive as its string and anything else via toString, and then check for the quoted "muscle_group" token. I'll poll with SignedInUser.await so that worker scheduling delays don't make the test flaky. The key assertion is that the presence of the token equals whether the widget is now shown. I'll wrap the body in try/finally and tear down the main activity the same way as the neighbouring tests.